The Util string helpers carry misspelled names: readTextFormString, readLineFormString and readInputStreamFormAssers, where "Form" should read "From" and "Assers" should read "Assets". Callers have to copy the typos, and the names read like mistakes. Rename them to readTextFromString, readLineFromString and readInputStreamFromAssets across the project. Keep behaviour identical so existing callers and tests only need the name updated.

The helpers behave correctly; only their names are wrong. readTextFormString returns the text between a start and an end marker. An empty start reads from index 0, an empty end reads to the end of the string, and the result is "" when either marker is missing. readLineFormString returns one line by index. I am renaming them, along with readInputStreamFormAssers, in place and not adding correctly spelled wrappers beside the old names. Wrappers would leave two names per helper, and the call sites are few: the help-text load in Game (the "[Control]" to "!!" section), SpriteData's asset read, and probably a few more that I still need to find with a project-wide search. While I'm in Util, I'll also give getStringSub clearer local names: cc becomes cut, a becomes newline, object and ii become lines and i, and the redundant empty-string initialisation of content goes. Its logic stays exactly as it is.

The engine rules test calls these helpers directly, so its assertions move to the new names with the same inputs and expected values. These include "a[xy]b" with offset 1 giving "x", " a b " with empty markers giving "a b", and both missing-marker cases giving "". Those existing cases are what pin the renamed methods to unchanged behaviour. The getStringSub assertions that split on "\r\n" and "\n" stay as they are and guard the variable renames.